Two boolean accessors are named misleadingly. AppConfig.getFileType() and AppContext.getDeclarationId() both only answer whether something is the part-year (UJ, tax_uj) edition or declaration. The factory parameter is also called isNP even though it selects tax_uj. Callers should read what they actually pass, and these misleading names should go away.

In MainModule, the code that builds the probe tax data for listing supported ste types calls TaxDataFactory.instantiateTaxData with AppConfig.getInstance().getFileType(). That method just returns isUjEdition(), and the name hides the fact that it is a UJ/not-UJ switch. The same misleading pattern shows up in AppContext.getDeclarationId(), which only wraps isUJ(). In the factory, the parameter isNP is documented as loading the tax_uj class. I am not adding clearer wrappers. The direct methods, isUjEdition() and isUJ(), already say exactly what is meant, so I delete the aliases and call those methods directly.

Removing getFileType() and getDeclarationId() forces every caller to change. That means MainPageActions.prepareTaxData and DataTransferHandler's createDeclaration call as well as this call site. Other callers probably exist, and a project-wide search is needed before the methods go. Behaviour should not change. The value passed is the same boolean, so tax_uj is still chosen exactly when the edition or declaration is UJ. A test can pin down that instantiateTaxData(true, …) resolves to the tax_uj.data.TaxData class and false resolves to tax.